The application class no longer builds against the project's current dependencies and module layout. It calls third-party SDKs (Adobe Mobile Core and Target, Ionic Portals, the Zendesk logger) through short, unclear entry points that are not part of their public APIs. It also imports the logger, session state, disposables and Rx error registry from packages that no longer match where they live. Startup should use the SDKs' documented public calls and the current project packages so the class compiles and stays readable. Startup behaviour should not change, and Zendesk should start with its plain initializer.

At startup this class loads a native library, installs a global Rx error handler, configures Adobe Mobile Core, builds Target parameters and requests location content for the remote config keys, registers and creates an Ionic portal, and initializes Zendesk. Most of those calls go through names whose meaning is unclear: `MobileCore.d`, a type `n_2` with a builder `b_2` and methods `g` and `e`, `Target.e`, `PortalManager.g`, `f`, `b` and `a`, and `Logger.h`. Nobody can tell from the code what those calls do, and they do not line up with the public SDK surface we want to compile against.

The fix is to call the documented equivalents and keep every argument and every call order the same. The app ID goes to `MobileCore.configureWithAppID`. The Target config becomes `TargetParameters.Builder().parameters(globalMboxParameters).build()`, and the request becomes `Target.retrieveLocationContent(remoteConfigKeys, targetConfig)`. The portal is set up with `PortalManager.register(apiKey)`, then `newPortal(name).setStartDir(dir).create()`. The Zendesk log toggle becomes `Logger.setLoggable(...)`, still fed by `LogSettings.INSTANCE.isLoggingEnabled()`. I would rather map each unclear call to its public counterpart one to one than restructure the Adobe block. That block still does the same work as before, and changing how the config keys are gathered is a separate concern from getting this class to build.

Several imports point at packages that no longer match. The logger moves from `applog.AppLogger` to `app.logging.Logger2`, and each log call switches over with its message text unchanged. `CompositeDisposable` comes from `io.reactivex.disposables`. `SessionState` comes from `app.di.session` instead of the remote-config package. The Rx handler is installed through `RxJavaPlugins.setErrorHandler` in place of `RxErrorRegistry`. The lambda body stays as it is: it still unwraps an `UndeliverableException` to its cause before the later checks, and anything it cannot classify is still logged under the "CUSTOM_RX" tag.

The Zendesk initialization drops its fifth argument, a `LocalePair` built from a `GuideBanner` coloured with `configStore.getColor(ColorIds.colorLowerR0)`. The plain form takes the context, client ID, success callback and error callback. With the banner gone, the comment about reading from `configStore` after injection no longer applies, so the ordering constraint it described goes away for this method. The visible cost is that the chat banner probably stops picking up that theme colour. I still need to check whether anything else relied on it, and whether `configStore` and `ColorIds` are still used elsewhere in this class or only leave unused imports behind. The `chatstyle` and `chatconfig` imports go away with it.

Other files need the same treatment. Every other use of the old logger, `SessionState` and disposables packages has to move, and the build configuration probably needs the real RxJava 2, Adobe Target, Ionic Portals and Zendesk artifacts on the classpath so these names resolve. The client ID and portal key decoding stay as they are; I am only renaming calls around them.

A test should pin down that after `onCreate` the global Rx handler is installed, and that an `UndeliverableException` wrapping an unclassified error reaches the logging branch without crashing. It should also cover two smaller points: the Zendesk logger's loggable flag matches `LogSettings`, and the portal is created with the name and start directory from `IonicPortalViewModel.portalConfig`. For the Adobe block, a check that the Target request is made with a `TargetParameters` whose parameters include the "property" entry would catch a wrong builder mapping.